The base map activity no longer builds against the current map, layer and geo-point classes. It still calls accessor methods such as `getId()`, `getOpacity()`, `latitude()`, `longitude()` and `fillMapCenter()`, compares overlays by `layerId`, and converts stored positions with `GeoPoint.fromMicroDegrees`. Those classes now expose the same values as Kotlin properties and use different helper names. Please bring the activity in line with that API so the app compiles again. Saved map position, layer and overlay ids, opacity handling, sharing and the position dialog should behave exactly as before.

The activity reads layer ids, overlay opacity and map-center coordinates in several places, and most of them go through the old call style. The overlay flip handler presets the opacity seekbar from `to.getOpacity()`. `getOverlayId`, the opacity-save coroutine, the overlay-ids preference and the track layer check all call `getId()`. The overlay-switch branch compares `tiledOverlay.layerId` with `layer?.layerId`. Saving the map position and creating a waypoint call `latitude()` and `longitude()` as functions. Sharing, the geo intent, the position dialog and the offline zoom check get the center from `mapView.fillMapCenter()`. The layer init path turns stored E6 values back into degrees with `GeoPoint.fromMicroDegrees`.

The file already uses the property style in some places, for example `tl?.id` in the position dialog and `pos.latitude` in the geo URI. So the other classes have probably moved to properties, and this file just didn't follow. The fix is mechanical. Method calls become property reads (`id`, `opacity`, `latitude`, `longitude`), `layerId` becomes `id`, and `fillMapCenter()` becomes `getMapCenter()`, which this file already uses for saving the position. The E6-to-degrees conversion becomes `GeoPoint.toDegrees`, which pairs with the `GeoPoint.toE6` already used when writing `map.lat` and `map.lon`. I'll check that `toDegrees` really is the inverse of `toE6`, so that a saved position restores to the same spot.

I'm not adding compatibility wrappers or extension functions that bring the old method names back. They would hide the property API the other classes now offer, and they would leave two ways to read the same value. Using the properties directly also matches the lines in this file that are already written that way.

Some points need care. `getMapCenter()` has to return an object that has `lat`/`lon` as well as `latitude`/`longitude`, and that can be passed to `putParcelable` for the "cp" argument, because `fillMapCenter()` was used in all those roles. I'll confirm that type before relying on it. The `layerId` to `id` swap in the overlay comparison must keep the same meaning. With `layer` null, `layer?.id` is null and the comparison is still true, so the null branch that calls `setOverlayLayer(null)` still runs. `getOverlayId` must still return -1L when no overlay is set. The opacity save still truncates through `newOpacity.toInt()`, so nothing changes there. The offline check keeps using the pre-clamp `zoom` as before.

Nothing outside this file should need to change if the other classes already expose these properties. That is worth confirming with a full build rather than assuming. I also want to check whether `fillMapCenter` is still declared anywhere, in case other callers rely on it.

A test should pin down the position round trip: a center written with `toE6` and read back through the layer init path lands at the same latitude and longitude. It should check that the overlay id list in preferences holds the overlay's `id` when an overlay is set and is removed when none is. `getOverlayId` should give -1 with no overlay. The overlay-switch logic should treat equal ids as "no change" and a null layer as removal. The geo intent should still produce a dot-separated "geo:lat,lon" string.